The map screen's private helpers carry names that have nothing to do with what they do. One called onRefresh wires up the title bar. One called logout obtains and configures the map. One called sendLogoutBroadcast places a marker. Anyone reading onCreate would think the screen refreshes data, logs the user out and broadcasts a logout. I want these methods named for what they actually do, with behaviour unchanged.

Right now onCreate calls mapView.onCreate(savedInstanceState) and then calls onRefresh. That method finds the back ImageButton and the title TextView and sets the click listener. Next it calls logout, which fetches aMap from the MapView when it is null, takes its UiSettings, zooms the camera to 15 and turns off zoom controls. It then calls sendLogoutBroadcast, which builds MarkerOptions at location with draggable false. None of these involve refresh, logout or broadcasting. The names mislead readers and invite wrong calls, such as someone invoking "logout" expecting a session change. The comments around them already describe map setup and markers. I'll rename them to initTitleBar, setUpMap and addLocationMarker and update the call sites, keeping the bodies and the call order as they are.

The order matters. setUpMap must still run after mapView.onCreate, as the existing comment says, because it pulls the map from the MapView. These are private, so the only callers should be in this class, but I still need to check that nothing else refers to the old names, for example through reflection or layout onClick attributes. Behaviour doesn't change, so a test only needs to confirm that the screen still shows its title, the map at zoom 15 without zoom controls, and the marker.